In the contacts list adapter, when the list is reloaded, for example after switching project or type, a load-more request still in flight from before can finish later. It then appends stale contacts to the fresh list and advances the page counter. Reloads should ignore such late results.

Right now notifyNetData resets page to 1 and stores the activity and projectId, and a comment there says setList replaces the list. The load-more path for type 1 calls XHttp.khLxrX with the current projectId and page. Its callback unconditionally runs addData, loadMoreModule.notifyType and page++. If a reload happens while that request is outstanding, the old callback lands after the reset. It appends the previous project's rows and bumps page, so the next load skips a page.

I'll keep a generation counter that notifyNetData increments. The load-more call captures it before the request, and the callback returns early if it no longer matches. Comparing projectId would miss a reload of the same project. Cancelling the request would depend on what XHttp supports, which still needs a look. A test should trigger load-more, reload, then deliver the old callback, and check that the list and page stay untouched.